The accessors on the application object for parameter values, the data cache and runtime flags are moving to new names: getValue, getDataManager, getConfigBoolean and getTimeout. The home-icon presenter and many home and quote widgets still call the old ones, so the project no longer builds. Every caller should use the new accessors and behave exactly as before. The same configuration keys should be read, and the same cache entries should be stored and loaded. Users' saved home icon choices must survive the update, and screens that depend on configured URLs or lists must keep working.

Right now ControlHomeIntegrationViewPresenter reads appType once, in a static field initializer, through getParamConfig().getString("app_type"). It reaches the cache through getDataCenter().getCache() in five places. It reads "my_choice_home_icon" in getUserIconList and again inside the network callback. It writes "my_choice_home_icon" after merging the server's main group. It also reads and writes the default icon list under HomeControlToolUtils.getColumnIconName(). The application object probably no longer offers getString or getDataCenter under those names, so each of these calls has to move to getValue and getDataManager.

I could add forwarding aliases with the old names on the config and application classes and leave the callers alone. That would keep two names alive for one thing, and the sweep would only be put off. The replacement is mechanical, so I'd rather update the callers directly. That means this presenter, HQindexWidget, CircleLayoutWidget, PolyvLiveWidget, H5DataCenter, ProductInformationWidget, HomeNoticeWidget, F10View, QHMianView, NewLayoutWidget and probably more. HomeNoticeWidget also switches getRuntimeConfig().getBoolean to getConfigBoolean. QHMianView switches getInt("refresh_time") to getTimeout, and its fallback to 5 when the value is zero or negative stays in place.

The risk is a change in meaning, not in naming. I still need to check that getValue returns what getString did for a missing key, whether null or empty. Several callers split the result straight away, for example desktop_function and future_hot_product, or join it into URLs without a check. The static appType initializer runs when the class loads, so getValue must not depend on state that is set up later than before. The cache keys stay the same strings, so objects saved earlier under "my_choice_home_icon" and the column icon name should still come back through the new cache accessor. I need to confirm it returns the same underlying store and not a fresh one. getTimeout must return the raw integer and not a unit-converted value, or refresh_time changes silently. getConfigBoolean needs the same check against getBoolean.

A test should confirm that the module compiles with no calls left to the old accessors. It should check that an icon list put through the new cache accessor is returned by getUserIconList. It should check that appType and a sample URL parameter match their configured values. Finally, it should confirm that QHMianView still falls back to 5 when refresh_time is missing or non-positive.